The timing code in Il carries small bits of clutter that make it harder to read than it should be. A local variable exists only to hold Ur.RENDERER before it is passed to a map put. Duration strings are wrapped in String.valueOf around a value that is already a String. The success/failure prefix is chosen with an inverted ternary, "true != z". I want these spots simplified so the intent reads at a glance. The recorded keys and values must stay exactly as they are today.

Il records elapsed times into this.v.a. Task entries are keyed "task." plus the name, with an "s." or "f." prefix on the value. Label entries are keyed "label." plus the Hl's label, and b(ur, z) writes them. Each value is the prefix joined to Long.toString of the elapsed realtime, and that call already returns a String. Wrapping it in String.valueOf only returns the same string, so I can drop the wrapper in all three places without changing the output. The keys keep their String.valueOf(str) and String.valueOf(label) wrappers. Those arguments may not be Strings, and for a null they yield "null". I leave them alone.

In b, "true != z ? "f." : "s."" is a roundabout way to say z picks "s." and otherwise "f.". I rewrite it as "z ? "s." : "f."", which maps every z the same way. In the constructor loop, the local ur holds only Ur.RENDERER and is used once, so I pass the constant straight to this.x.put. The hl.getClass() null check stays, and so does the fact that every Hl ends up under the same key, with the last one winning. Changing that behavior is not part of this task.

The same cleanup is going into MeasurementWrapper, where an unused-early Unit local gets inlined. That file does not affect this one. Nothing else needs to change, because no signatures or outputs move. A test should start a task, finish it with success and again with failure, and check that "task.<name>" and "label.<label>" read "s.<ms>" and "f.<ms>" in those cases, with a plain decimal number of milliseconds.